The wager progress composable and its preview call several Kotlin and Compose runtime helpers under short names such as `Intrinsics.p`, `Intrinsics.g`, `ComposerKt.c0`, `p0`, `o0` and `ChangedFlags.updateChangedFlags`. These do not match the published library API, and the file does not import `Intrinsics` or `ComposerKt`, so it is hard to read and probably does not build against the real runtime. These calls should use the documented runtime functions, with the same behaviour as today. That covers null checks, equality checks, composition tracing and restart flag handling. Neighbouring composable files need the same cleanup so the codebase stays consistent.

`WagerProgress` checks that `state` is non-null with `Intrinsics.p` and opens a restart group with key 1076912319. It brackets its body with `ComposerKt.c0()` checks that guard `p0(...)` at the start and `o0()` at the end. The nested `Content` lambda does the same with key -301676818. Twice it decides whether to rewrite the key hash using `!Intrinsics.g(contentComposer.d0(), ...)`. Both restart lambdas re-enter through `ChangedFlags.updateChangedFlags(changed | 1)`. `WagerProgressPreview` follows the same tracing pattern with key -601555341.

The trouble is that these identifiers are not what the Kotlin standard library or the Compose runtime expose. There is also no import for `Intrinsics` or `ComposerKt` in this file. From what each call does, the matches are clear: `p` is the parameter null check, `g` is the null-tolerant equality test, `c0`/`p0`/`o0` are the trace-in-progress check and the trace start and end events, and the changed-flags helper is the one in `RecomposeScopeImplKt`. I will switch each call to `checkNotNullParameter`, `areEqual`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `RecomposeScopeImplKt.updateChangedFlags`, and add the three imports.

A sibling file spells out `androidx.compose.runtime.ComposerKt` in full at every call site. I would rather import it here, because it reads better and matches how the other changed files handle `Intrinsics` and `RecomposeScopeImplKt`. Before relying on the import, I still need to confirm that nothing else in this file already claims the simple name `ComposerKt` through another import. I am deliberately leaving the short `Composer` method calls alone: `O`, `d`, `s`, `M`, `d0`, `m`, `Q`. Their mapping is less obvious, and mixing them into this work would make it harder to review. They probably deserve a separate look.

The behaviour must stay the same, so a few details need care. Every `traceEventStart` must still have a matching `traceEventEnd` under the same guard, while the early-skip branches that call `s()` emit neither. Otherwise nested trace sections become unbalanced. The trace keys must stay equal to the group keys. The comments already tie 1076912319 and -301676818 each to its partner call, so I will not touch those literals or the source-location strings. The equality test keeps its negation, and the first key-hash check keeps `M()` as the first operand of the `||`, so the hash is still rewritten on insertion or when the stored value differs. The restart lambdas keep passing `changed | 1`, and the `WagerProgress` one keeps passing the unchanged `defaults`, so an omitted modifier still resolves the same way on every restart.

The sibling composables use the same short names, so they have to change together with this file. `QuickFilterEntry`, `CasinoGameEntryImage` and `AccumulatorPayoutSummary` are among them, and the remaining files need a search for any leftover `Intrinsics.p`, `c0()`, `p0(` and `o0()`. `QuickFilterEntry` also carries an `@ApplierTarget` annotation that should become `@ComposableTarget`, so the applier metadata matches across files.

For verification, the main check is that the module compiles against the real Compose runtime and Kotlin stdlib. A unit test should pin down that calling `WagerProgress` with a null `state` fails at the parameter check, with an error naming "state". A composition test should render `WagerProgress` and the preview with tracing turned on and confirm the trace sections are balanced. It should also force a recomposition and confirm that the default modifier is still applied after the restart.